The hand-written response adapters for our GraphQL operations each type themselves against a differently named custom data wrapper, such as AddUserCommunityInputData or ResumeUrlsData. We want every adapter to read and write its operation's standard `Data` type, so adapters line up with the operation classes they serve. Naming should be consistent, and the JSON wire format must not change.

AddUserCommunityInputAdapter implements Adapter<AddUserCommunityInputData>. Its fromJson loops while selectName matches "addUserCommunityInput", reads a nullable Int, and builds the wrapper. toJson always writes the key and uses NullableIntAdapter. The other adapters follow the same pattern with their own bespoke wrapper names. ResumeUrlsAdapter, for example, imports ResumeUrlsQuery.ResumeUrlsData. I am moving this adapter to the operation's `Data` type instead of a one-off class. I will not introduce yet another alias, because the other adapters are switching to `Data` at the same time and one convention is clearer.

The parsing and writing logic stays the same. Only the type parameter, the fromJson return type, the constructor call and the toJson value type change. I still need to check that the import in this file resolves `Data` to the right operation's class. Several operations define a `Data`, so a wrong import would compile against the wrong shape or fail to compile. I also need to check that `Data` has an `addUserCommunityInput` property of type Int?. Callers that referenced AddUserCommunityInputData probably need updating too.

A round-trip test should pin down three cases: a number, an explicit null, and a missing key. Each must come back the same way, and the missing key must yield null.